The gender on the profile screen disagrees with the rest of the app. Onboarding stores male as 1 and female as 0, and the watch is sent the same values. The profile screen reads the stored value the opposite way, so a woman who set up as female sees "male". Picking a gender there also saves the opposite convention. The profile screen should show and save gender the same way onboarding and the watch do.

Right now `updateGenderView` shows `profile_female` when `userInfo.gender == 1` and male otherwise. The picker lists the words male then female, so wheel index 0 is male and 1 is female. `showGenderPicker` gives the listener the values "0", "1", and `saveGender` passes the wheel option straight to `UserInfoOptionUpdater`. The whole screen therefore treats 0 as male and 1 as female. Onboarding and the watch code use male 1, female 0. Stored data is written by onboarding and read by the watch, so the profile screen is the part to fix.

I'll flip the display so gender 1 shows `profile_male`. `saveGender` will store `1 - option`, which turns wheel index 0 into 1 and index 1 into 0. The listener's value list becomes "1", "0" so what it records under each index matches. I'm leaving the wheel word order alone. `GenderLogWriter` still gets the raw option, and I should check what that log expects. Where else the stored gender is read probably needs a look too.

A test should set gender 0, as onboarding does for a female user, and check that the screen shows female. It should then open the picker, choose the first wheel item (male), submit, and check that 1 is stored and male is shown.